Asking the attachment horizontal list panel for its attachment models before loadAttachments has run crashes with a NullPointerException, because no adapter exists yet. Callers that query early should get an empty list instead. Early queries are easy to make, and they should not take the app down.

In this class the method first checks the ipChange dispatch hook, then reads adapter.getItems() and unwraps each AttachmentModelEx into a fresh ArrayList of AttachmentModel. The adapter is only created in loadAttachments, and the method's comment even says that calling it earlier throws NullPointerException. I'd rather callers not have to know the load order. I'll return an empty new ArrayList when adapter is null. The existing contract already says the result is a new list that callers may change without touching the adapter's items, so an empty list keeps that. Wrapping in try/catch would hide other failures, so an explicit null check is cleaner. I'll reword the comment to describe the empty-list behaviour.

The sibling panel with mPanelAdapter and getList() gets the same guard. It also probably needs a null check on mOnAttachmentLoadListener in deleteIconClick, since the listener may never be set. A test should call the method on a fresh panel and expect an empty list with no exception. After loading, it should check that the items come back in adapter order.